Across the app's activities, results of findViewById are still cast by hand to Button, TextView, Spinner and so on. This is noisy boilerplate that the lint/IDE flags as redundant. The code should read cleanly without these redundant casts, and behaviour should stay identical.

In DownloadData2Activity, the button btn_getData, the total-records text view and the thana spinner are all fetched with an explicit cast on findViewById. The same cast pattern is repeated in BasicInfoActivity, IntvListActivity, ServerSettingActivity, ReportActivity and the other screens. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only add clutter. I'll drop the casts and let inference do the work, including on view.findViewById calls inside adapters, since View's method is generic too. One catch: inference needs a typed target. Anywhere the result goes straight into a call with no typed target, a cast or type witness may still be needed, so I'll check each site compiles. While I'm in ViewResponseActivity, the builder there is spelled out as android.support.v7.app.AlertDialog. I'll shorten it to the imported AlertDialog, but only after checking that the import resolves to the same class.

The change should add or remove no behaviour. A wrong view ID would have failed with a ClassCastException before and will fail the same way now, only at the assignment. The build itself is the main check. I'll also run a quick smoke pass over DownloadData2Activity's spinner and button to confirm nothing shifted.